The group helpers that report whether a group's organization is a university or a non-university use nested null checks and a mutable flag. They are hard to read and can break when the group's `university` property changes shape. They should give the same true/false answers in a short, null-safe form.

Today `getOrgNonUniv` and `getOrgUniv` start from false. They then check `this.university` for null, check its `organizationType` for null, and compare against `OrganizationType.NON_UNIV.type()` or `OrganizationType.UNIV.type()` with an Elvis fallback that is already redundant inside the null check. The nested checks rely on smart casts on `this.university`. If that property becomes mutable or nullable in a different way, which the other files changing probably involve, the smart cast can stop compiling. I'll collapse each helper into one safe-call chain, `university?.organizationType ?: ""`, compared with the enum's type string. This avoids the casts entirely instead of adding `!!` or local copies.

The one edge case is equivalence. A missing university or missing type now becomes the empty string rather than returning false directly. That matches only if neither `type()` value is empty, which I still need to confirm in `OrganizationType`. Tests should cover a null university, a null organizationType, a matching type and a non-matching type for both helpers.